Each time the notice screen comes back to the foreground, its list of notices grows: every entry shows up again below the previous copies. After a resume, the screen should show exactly one row per notice, not an ever-longer list of duplicates.

Right now `showNotices` reads `seatList` from `AppState` and, when the list is non-null and non-empty, inflates one `notice_item` row per entry into the `notice_list` LinearLayout. Nothing removes the rows already there. Because this runs on every resume, each return to the screen adds another full set of rows. The cleanest fix is to call `removeAllViews()` on the container before the loop, so every pass rebuilds the list from the current data. I could instead build the rows only once, for example behind a flag, but then later changes to `seatList` would never show up. Clearing and rebuilding keeps the screen in step with the data, and the cost of re-inflating a short list is small.

One edge case still needs a look. The clear sits inside the non-null and non-empty check, so if the list empties between resumes, the old rows are not cleared by this path. The method's doc comment also needs updating, because it currently says rows are appended to whatever the list already holds. A test should put a few accounts in `seatList`, resume the activity twice, and check that `notice_list` has exactly one child per account.